Horizontal swipes in the swipable view switcher rarely or never trigger. A fling to the right requires the finger to end left of where it started, and a fling to the left the reverse. Swiping left and right should reliably switch views in the direction of the fling.

In the fling handling, the branch for a positive velocityX, a rightward fling, currently requires lastX + minSwipeOffset < downX. That means the finger must finish to the left of its start. The negative-velocity branch requires lastX > downX + minSwipeOffset, meaning it must finish to the right. Each direction's displacement check is paired with the opposite velocity sign. A real swipe moves the same way its velocity points, so both branches fail together and the swipe is ignored. The other conditions, diffX > diffY * 1.5 and diffX > 80, don't depend on direction and stay as they are.

The fix is to swap the two displacement checks so that each matches its velocity sign. I'm not flipping the velocity signs instead, because the listener call in each branch probably encodes the intended direction, and flipping the signs would reverse what each gesture does. A test should check that a rightward fling past minSwipeOffset hits the positive branch and a leftward one hits the negative branch. It should also check that a fling whose displacement disagrees with its velocity triggers neither.